Every preference store that caches an object as JSON does its own parsing and serializing through small extension helpers. We want all of them to go through one shared JSON entry point, so that reading a missing or unreadable stored value behaves the same everywhere.

Today `getSelfConf` reads the self-config string with `getString(key, null)` and turns it into a `SelfConf` with `json.toObj<SelfConf>()`. `setSelfConf` writes `this.selfConf.toJson()`. The same `toObj`/`toJson` pair appears in the splash-ad, Mars info, self-auth, app-setting, group-apply-stat and user-info stores. Some call sites use `?.toObj` and this one calls it on a nullable string directly, so the null handling is already inconsistent. I'm not certain how `toObj` treats malformed JSON; that needs a look.

I'll route every call through `JsonUtils.safeFromJson<T>(json)` and `JsonUtils.toJson(value)` rather than patching the extensions. This puts parsing, and its failure handling, in one place, and `safeFromJson` accepts a nullable string, so the `?.` guards go away. The comment about a null value leaving the cache null must stay true, so `safeFromJson(null)` has to return null. A test should pin down three cases: null input gives null, malformed input gives null rather than throwing, and `toJson` followed by `safeFromJson` round-trips a `SelfConf`. Every store using the old imports needs the same switch.